The protobuf adapter for UpdateStateChangesStreamArg casts its `value` parameter to UpdateStateChangesStreamArg before reading fields in both encode overloads (ProtoWriter and ReverseProtoWriter) and in encodedSize. The parameter already has that type, so the cast does nothing. It only adds noise, and it invites compiler or lint warnings about a useless cast. Please clean these methods up so they read the fields straight from the parameter. The bytes written and the sizes computed must stay exactly as they are. Other hand-written adapters in the project, such as the list-images and image-slot ones, are getting the same tidy-up.

Right now each of the three methods begins with `val v = value as UpdateStateChangesStreamArg` and then reads uuid, done, error, updateStateChanges and unknownFields through `v`. The override signatures already declare `value: UpdateStateChangesStreamArg`. That makes the cast a no-op that can never fail, and the extra local just shadows the parameter under a shorter name. Nothing about behaviour depends on it.

The simplest fix is to drop the cast line and replace every `v.` with `value.`. I thought about keeping a short alias, either by renaming the parameter or by writing `val v = value` with no cast. That would still leave a pointless local, and the sibling adapters are being changed to read `value` directly, so matching them keeps the generated-style code consistent. I won't restructure the field handling beyond that. The local vals for each field, the `if (done)` guard with its redundant `flag` copy, and the null and empty-string checks all stay as they are. The goal is a purely mechanical cleanup, not a behaviour change.

The ordering needs care. The reverse encoder has to stay the exact mirror of the forward one, as its doc comment says. It writes unknownFields first, then tag 4, tag 3 and tag 2, and the rest of the method continues from there. Swapping `v` for `value` must not reorder any of those statements. The same goes for encodedSize. Its conditions, a non-empty uuid, a true done, and non-null error and updateStateChanges, must keep matching the forward encoder's skip rules, which the in-code comment calls out. The tail of the reverse encode method, after the done block, also needs a look to confirm it doesn't reference `v` anywhere. Otherwise the file won't compile once the local is gone.

A test should pin down byte-for-byte output. It should round-trip several messages through both writers and check that the two produce identical bytes, and that encodedSize equals the encoded length. The cases to cover are empty versus non-empty uuid, done false and true, error and updateStateChanges each null and non-null, and non-empty unknownFields. Decoding the output should give back an equal object. If existing adapter tests already cover this, running them unchanged is enough to show the cleanup is behaviour-neutral.